Deleting a charging location currently asks for confirmation through a generic dialog. That only works if the dialog host happens to be a StateHolder, and otherwise it fails at runtime. The confirmation should be a proper alert with a destructive Delete button and a Cancel button, and it should work with any dialog host.

Right now confirmChargingLocationDeletion casts viewModel.dialogHost to StateHolder and shows a ConfirmationDialog. It then awaits a boolean result and deletes only when that result is true. The cast is the weak point: if the host isn't a StateHolder, the call throws. A plain true/false result also says nothing about which button the user actually pressed. The other flows are already moving to alert actions with button styles, so I'll follow that pattern. I'll build a delete AlertAction styled DESTRUCTIVE and a cancel action styled CANCEL, both labelled through KoinHolderProvider.getScopeDelegate(). AlertFactory.show will take the host directly, so there is no cast.

For the result, I'll compare what awaitResult returns against the delete action itself rather than a flag. That way cancel, or dismissing the alert some other way, never triggers deletion. Imports need updating. A test should pin down three things: choosing delete calls deleteChargingLocation once, choosing cancel never calls it, and a host that isn't a StateHolder doesn't crash.